The discover fragment that shows users as one full-width avatar row followed by rows of two is hard to read and maintain. Its local variables have meaningless names like userww, userwewe, user2wwe, ww, myObject and object, and it has noise such as dividing by 1.0f and recasting view holders that already have the right type. Rename these locals to say what they hold and drop the redundant arithmetic and casts. The screen must look and behave exactly the same, with the same avatar sizes, placeholder rows and row grouping.

This fragment builds its list from pages of users. Each group of five becomes one type 0 full-width row and two type 1 pair rows. During load-more a type 2 placeholder row is appended and later removed. The logic is fine, but the names hide it. In onBindViewHolder the full-width user is called userww. In the pair branch the first user is userwewe and the second is user2wwe. The load-more placeholder is ww. The last row checked in cancelLoadMore is myObject. Both AsyncTasks call the incoming page list object. A reader has to trace every use to learn what each one is.

I want names that match the data model. The Users row exposes getUser1 and getUser2, so I use user1 and user2 in the binding code. user1 is used in both the type 0 and type 1 branches. They are separate blocks of the if/else chain, so the name does not collide. The placeholder becomes loadingRow, which fits the comment that type 2 selects the progress layout. The value read in cancelLoadMore becomes lastRow. The task parameter becomes pageUsers in both doInBackground methods. In the second task that name also makes clear that setNum counts raw users, not built rows.

There are two small cleanups besides renaming. height and height2 are computed as (width*0.85f)/1.0f. Dividing by 1.0f changes nothing, so the result is plain width*0.85f cast to int, and the truncation is unchanged. The AQuery calls wrap myViewHolder2 and myViewHolder in a cast to their own declared type, so those casts can go. I am only changing identifiers and removing no-op expressions. I am not folding the two near-identical grouping loops into one helper, and not pulling the repeated avatar-fallback condition into a method. Either would be a real restructuring, harder to check for equal behavior, and the goal here is readability with zero behavior change.

For edge cases I need every occurrence renamed consistently. That includes the multi-line gender checks, where .equalsIgnoreCase sits on the next line. The user1 and user2 values captured by the click listeners in the unchanged middle of each branch probably also reference these finals and need a look, or the code will not compile. The existing quirks stay as they are. The random fallback avatar still changes on every rebind. A null user at the head of a group still adds no full-width row. A trailing partial group of one to four users still gives only its first user a row. The two avatar URLs still fall back to the gender image.

Other files get the same kind of treatment in parallel. MeFragment drops its redundant AQuery casts and the now unused import, and renames mm to paths. SearchActivity renames myObject and the ll1/ll2 holder fields to genderMale/genderFemale, matching this fragment's holders. ContactFragment renames m_nItemHeight, www and lcSearchText. I should also check whether any other code in the project refers to the SearchActivity holder fields, since those are public, not locals.

A test should confirm nothing changed. For a 1080 px wide screen the heights must still be 918 and 459. A 20-user page must still give twelve rows. cancelLoadMore must remove only a trailing type 2 row and report the removed row's old index. Binding a pair row must still fill both slots from user1 and user2.